The friends screens have no test covering two rules. First, opening a friend's profile and tapping "Oceny" should list only that person's ratings, not ratings from other users. Second, the "Usuń ze znajomych" action should appear only on the profile of an actual friend, not on someone reached from the invite list. Without a test, either rule could break without anyone noticing.

FriendsRulesTest already drives the main activity through `Taps`, `page(main, n)` and `robot.waitUntil`. Its earlier test checks that "Wiśniewska" does not appear on page 1. I want one more test that walks through profiles. From page 0 I tap "Lewandowska" and wait for a FriendProfileFragment that shows "Usuń ze znajomych". Then I tap "Oceny", wait for RateListFragment to show "Łukasz Kozłowski", and assert that "Wojciech Pawlak" is absent. This rests on the fixture data probably attributing those ratings to different users, which I still need to confirm. If that assumption is wrong, the absence check proves nothing.

Next I press back twice to return to FriendsFragment and tap "Zaproś". Because loading is asynchronous, I wait for "Zieliński" to appear on page 1 before tapping it. On the profile I wait for the full name "Darek Zieliński" before asserting there is no delete action. If I asserted absence before the fragment had rendered, the test would pass vacuously. Waiting on positive content first pins the real state. No production code needs to change here; this only locks in the current behaviour.